The HTTP helper code has misspelled identifiers. In this class the shared parameters field is called httpParamters, and the related utility class has several misspellings as well. Fix the spelling so the code reads correctly and is easier to search, while keeping runtime behaviour exactly the same.

In HttpHelper, the static HttpParams field is spelled httpParamters. The send path uses it three times. Inside the retry loop it sets the connection timeout to 30000 and the socket timeout to 20000 on it, and then it builds a DefaultHttpClient from it. The name is only a typo, but it makes searching harder and looks careless. I'm fixing it together with the similar misspellings in HttpUpDownUtil. There, INPUT_URL_ENCODEING, URL_ENCODEING, the REQUERT_* timeout constants and the local cookeStringT all get corrected names.

The field is private, so renaming it to httpParameters touches only this class. I rename it everywhere it is used and change no values or logic, which means the timeouts and the request flow stay the same. The constants in HttpUpDownUtil are public static, so other callers in the project probably refer to them. Those references need a look and must be updated in the same change or the build breaks. Because behaviour does not change, no new test is needed. The project should compile, and any existing tests should pass unchanged.